The online match code uses opaque names, for example allStates and readyStates, isKindA/isKindB, dropJoined and dropCurrentKind, and setPosition versus setPlayerInfo. These make it hard to tell rolls from moves and inbound from outbound queues. They should be renamed to say what they carry, with no change in behaviour.

MatchQueue keeps two arrays. allStates holds what ServerMessageHandler receives for keys 4/25 and 5/24. readyStates holds what DiceDisplay and ArcadeMode queue for sending. Kind 16 carries dice and goes out through sendMoveResult. Kind 32 carries piece moves and goes out through sendPlayerAction. Nothing in the names says so, and the JSON handler's locals (nB2, nA2, sent2) hide which field is which. I'm renaming throughout: incomingStates/outgoingStates, isRoll/isMove, dropCurrentRoll/dropCurrentMove, sendRoll/sendMove, resendCurrentRoll/resendCurrentMove, setDice/setMoves, and the refresh id methods. The logic stays exactly as it is.

Because it's a pure rename, every caller has to follow, including GameSession's timeout and ack paths and the tests. OnlineMatchTest reads the private field reflectively by string. The compiler won't catch that, so I must update "allStates" to "incomingStates" in the duplicate-roll test. That test still checks that a resent key-25 roll is acked with monitor 1 but not queued a second time.